The cross-tab DHTML report groups rows wrongly. Rows whose row break values differ in some columns are treated as belonging to the same row group whenever even one break column still matches. A new row group should start as soon as any row break value changes, so the output reflects the real grouping.

Right now `noSwap` in `DHTMLReportCrossTab` loops over the first `numBreakCol - 1` break columns. It returns true the moment it finds any column where `nval[k]` equals `oval[k]`, treating two nulls as equal. So a single matching leading column is enough to say "no swap", even when later break columns differ. Its doc comment says the same, but that is the wrong rule for row breaks. I flip the logic: return false at the first column that differs, with null against non-null counting as a difference, and return true only if every column matches. The null checks stay, so no new exception can come from null break values. I also fix the doc comment.

The loop bound is left alone. It still skips the last break column, which I take to be the column-axis break. Callers probably rely on the true/false meaning, and that meaning does not change, so they should need no edits, though I'd still check them. A test should cover three cases: rows equal in every break column (no swap), rows differing only in a later column (swap), and null versus non-null in one column (swap).